When the splash screen's config wait times out, it shows the slow-internet toast and jumps to the player screen, but leaves any wait dialog showing. A timeout and an unreachable backend should behave the same way: dismiss the dialog, warn the user, and open the main screen.

Today the countdown timer's onFinish in splashActivity does its own fallback. It shows the "Your Internet is Very Slow" toast, starts playerActivity and finishes, and it never touches progressDialog. The backend-failure path already goes through openMainScreenWithoutBackend, which dismisses the dialog if it is showing before it opens the main screen. So the two ways out of the splash screen do not match, and the timeout path can leave a dialog attached to an activity that is finishing.

I route onFinish through openMainScreenWithoutBackend instead of adding a dismissal to the timer. That gives one fallback path to maintain. The helper's comment then has to say that it covers the slow case as well and that the slow-internet toast shows, so the helper must show that toast too. I still need to check that the main screen the helper opens is playerActivity, as the timer used. I also need to check how the timer and a backend failure interact, in case both could launch the main screen. A test should cover a timeout while the dialog is up: the dialog is dismissed, the toast appears, the main screen starts, and splash finishes.